When the camera and microphone permission request in the live activity is interrupted, the result callback arrives with no grant results, and the activity crashes on an out-of-bounds read. An interrupted request should be ignored quietly so the screen stays up.

In onRequestPermissionsResult, the case for request code 101 reads grantResults[0] and grantResults[1] directly. It compares both against PackageManager.PERMISSION_GRANTED before posting startPublishing. The comment says it expects at least two results, but Android can deliver an empty array when the user interaction is interrupted. In that case indexing element 0 throws and takes the activity down. The fix is to check for an empty grantResults first and break out of the case without doing anything. I am not treating an empty array as a denial here. Nothing was actually decided, so showing a denial path would be wrong. The request can be made again later.

I am only guarding the empty case, not a one-element array. The request probably always asks for both permissions together, so a non-empty result should have both entries. That is worth confirming where the request is made. I also update the comment to state what happens on an interrupted request. A test should call the callback with code 101 and an empty array and check that it neither crashes nor posts startPublishing. Two granted results should still post it as before.